The privacy policy dialog ignores the layout type passed to its constructor and always uses the global default, so callers cannot pick the layout per instance. In the rounded layout, a custom agree-button background colour is dropped whenever it is an ordinary opaque colour, and the button getters do not return the agree and disagree views, so callers cannot attach click handling. All three should work.

`layoutType` is documented as being read by `initView()` and the button getters, but it is initialised from `PrivacyPolicyImpl.getDefaultType()`, so the constructor's `type` never takes effect. I will initialise it from `type`. Nothing else changes it after construction, so that is enough. In the rounded layout, the agree background comes from the UI helper's `maxLines` value, which is used as a colour; the name is unclear. It is filtered with `takeIf { it > 0 }`. An opaque ARGB colour has its top bit set, so as an Int it is negative and gets rejected, and only the 0xFF1B1B1B default is applied. Treating 0 as "unset" and accepting any non-zero value fixes this.

Building the rounded layout creates `roundLayout` and `disAgreeView` but never stores them, so the getters that probably read `roundAgreeBtn` and `disAgreeFallback` get null. I will assign both after their `addView` calls. Tests should check that a non-default `type` picks the matching layout, that a negative opaque colour is applied and 0 leaves the default, and that both getters return non-null views for the rounded layout.